Three defects in the main activity need fixing. A crash on the UI thread is caught by our process-wide exception handler, logged, and then ignored, so the app stays open in a broken, frozen state instead of ending the way Android normally would. An activity result whose request code has no registered listeners crashes the app. Stopping the Nearby beacon scan does not actually stop the subscription, and every new scan window adds another one, so stale callbacks keep firing. Main-thread crashes should end the process as usual, unknown result codes should be ignored, and stopping should end beacon delivery.

The activity installs a static `MyUncaughtExceptionHandler` as the default uncaught-exception handler in `onCreate`. It dumps the heap for an exact `OutOfMemoryError` and logs anything else, then simply returns. On the main thread that means the looper has died but the process carries on, so the user sees a hung screen and the system never gets a normal crash. What is missing is a hand-off to whatever default handler was in place before ours, which is the one that ends the process.

I'll have the handler remember the previous default handler and, after its own logging, forward to it when the failing thread is the main looper's thread, checked with `Looper.getMainLooper().getThread()`. Forwarding goes after the dump and log so our diagnostics are written first. One trap: the handler instance is static, so if `onCreate` runs a second time the current default is already our own handler. Storing that as the previous one would make it call itself forever, so I only record the previous handler when it differs from ours. A null previous handler means nothing to forward to. Exceptions on other threads are still only logged; the change does not touch that path.

In `onActivityResult`, any request code other than the navigation, GPS-settings and Play Services codes is looked up in `listeners` and the resulting list is iterated directly. The comment says such codes must have a listener, but nothing guarantees it, for example a result arriving after a listener was removed or for a code nobody registered. `listeners.get` then returns null and the loop throws. A null check around the loop is the smallest correct fix, and I'll reword the comment to say results go to registered listeners if there are any.

The Nearby code subscribes with an anonymous `MessageListener` built inline, and the stop path calls `Nearby.Messages.unsubscribe` with a brand-new empty `MessageListener`. Unsubscribe matches on the listener instance, so that call removes nothing and the real listener keeps receiving messages. On top of that, each 20-second scan window subscribes again with yet another listener, so listeners pile up. The code already keeps client state in fields such as `mGoogleApiClient` and `mSubscribed`, so I'll add one field for the current listener. Before each new subscription, I unsubscribe the stored listener if there is one. Then I build the new listener, store it, and subscribe with it and the same `options`. On the stop path, when the client is still connected, I unsubscribe the stored listener and clear the field before disconnecting. The comment about a pending timer's `onFinish` finding the client disconnected still holds, because disconnect still happens right after.

Edge cases: if the client is not connected on the stop path, the field is not cleared. That is acceptable, since the next subscribe unsubscribes it first. The `mBeaconsList` captured by the listener is still created fresh per window, so nothing about accumulation inside one window changes.

Tests should check four things. First, an uncaught exception on the main thread reaches a fake previous handler, while one on a worker thread does not. Second, calling the install path twice never leads the handler to call itself. Third, `onActivityResult` with an unregistered request code returns without throwing. Fourth, unsubscribe is called with the exact listener instance that was subscribed, both between scan windows and on stop.